In the dashboard header setup, a local flag named `supportChat` is only ever a copy of `isDark`, yet the header branch tests it as though it meant something about support chat. Readers looking for the real rule behind that branch are misled. The branch condition should say plainly what decides it, with header colours, text and support button behaviour left exactly as they are.

Right now the tab-header code declares `supportChat` next to `darkBack`, assigns `supportChat = isDark` right after working out `darkBack`, and then uses it as the condition for the `else if` that paints `headerBackground` with `darkTabColor` and turns the title and menu icon white. Nothing else in the lines I'm touching reads or writes `supportChat`, so it is a plain alias with a misleading name. The name points to support-chat logic, but that lives in the `darkBack` branch, which calls `support.configureForChat`.

I'll drop the declaration and the assignment and test `isDark` directly in that branch. I'm not renaming it to something like `isDarkHeader`, because any alias invites someone to assume it could differ from `isDark`. The ordering stays put: `darkBack` is checked first, as the existing comment says. So the Insurance tab outside onboarding still wins even when `isDark` is true. Behaviour shouldn't change. A test, if any, should confirm that the dark header colours still apply for dark tabs that aren't the dark-back Insurance case.